The simple-mode "Bora" full-screen player no longer builds against the current app modules. It imports the lifecycle flow-collection helper from a package that no longer exists, and it reads the default channel from an application property that is gone. This full-screen activity needs to compile again and to behave the same way as the sibling simple-mode and main screens. When nothing is playing, it should open the channel stored in the app preferences.

Right now SimpleModeBoraFullActivity imports collectOnStarted from `util`. It calls it as a free function that takes the flow and the activity, and it uses it for viewModel.channelState, viewModel.isPlaying and viewModel.progress. When playback isn't running, it starts KongApp.instance.defaultChannelCode on the video surface. The shared helpers now live under `app.util`, and the related screens (SimpleModeActivity, MainActivity) call collectOnStarted as an extension on the flow with the lifecycle owner as its first argument. The channel fallback on those screens also reads KongApp.prefs.lastChannelCode. This activity is out of step with them, so it fails to compile.

The fix is mostly mechanical. I'll switch the import to app.util.collectOnStarted and rewrite each of the three collectors in the receiver style, passing this@SimpleModeBoraFullActivity. The early returns inside the lambdas are labelled return@collectOnStarted. That label still resolves, because the label comes from the function name, not from the call shape. For the channel, I'll use KongApp.prefs.lastChannelCode so all simple-mode screens agree. One effect is that the not-playing case now starts the last-used channel, not a fixed default. The existing comment still says "default channel", so I'll keep that in mind, and it probably deserves a small rewording.

I'm not touching the remaining logic: the seek bar hides when duration is 0, the play/pause button reflects isPlaying, and the auto-hide scheduling stays. A check worth doing is to launch with nothing playing and confirm it opens the stored lastChannelCode. I also need to confirm that the three collectors still update the UI only while the activity is started.